The launcher splash reads the app name from a third-party library's resource class instead of the app's own, and reads the ad ids from fields on the base activity. When the title matches, it hands off to the library's splash screen rather than to a screen the app controls. The launcher should take the name from the app's own resources and fetch the ad ids through the base activity's accessors. It should then open the app's own pre-splash screen, which shows the app on its colour and decides whether to go home or show a dialog.

Today the activity extends a BaseActivity imported from the id package and copies admobId, bannerId, interstitialId, rewardInterstitialId and rewardId straight off its fields. It stores them through AppPrefs, whose sharedPref is the library's DataSession preferences, keyed by the DataSession constants. It then looks up app_name through com.karumi.dexter.R, which resolves the name through the wrong package's resource class. If that name equals "Quarivan Basuri Simulator", it starts the library's SplashScreenSDKActivity for a result. The package comparison next to it compares a literal with itself, so only the title decides anything. I'm leaving that condition's shape alone.

I'll resolve app_name through quarivan.basuri.music.R. I'll fetch the ids through getAdmobId, getBannerId, getInterstitialId, getRewardInterstitial and getReward instead of fields. The base activity probably moves next to this class, so its import goes, along with the SplashScreenSDKActivity import. The launch target becomes BeforeSplashScreen, still started for a result with no animation under SPLASH_SCREEN. I'm not simply pointing the intent at a different library class. The screen that reads the remote config and picks home, maintenance or update needs to live in the app where it can be tested.

The rest of the file keeps writing the ids, song flag and app info as before. A Robolectric test should check several things. The launcher's next started activity is BeforeSplashScreen. The stored bannerId equals getBannerId(). The pre-splash root uses its colour, and the title shows the name with the version. With no config, or config that isn't JSON, it goes to HomeActivity and finishes. showDialog false, or the same versionCode, also goes home. Maintenance shows the dialog and exits without going home.